When the image viewer fragment is embedded in another screen, such as the interactive detail page, that screen cannot learn what the viewer is doing. When the user swipes to a different image, the host is not told which message is now shown, and it receives none of the viewer's other events. The host page needs a way to register a listener on the fragment so that it can keep its own UI in sync with the viewer. Screens that never register one should behave exactly as they do today.

Right now the fragment creates an ImageDetailComponent inside its view setup, calls componentWillMount with props, and then requests the view. Nothing is connected as the component's dispatch parent, so events that the viewer bubbles up, including ImageDetailContract.Event.EVENT_CHANGE_MESSAGE fired when a swipe settles, reach no one outside the fragment. The interactive detail activity already imports IImageDetailControlListener and ImageDetailFragment, so the host side expects a hook like this. The fragment itself provides none.

I'll add a settable IImageDetailControlListener field with a setter. The host calls it before the fragment's view is created. When a listener is present, I set a small EventProcessor as the component's dispatch parent. That processor sends EVENT_CHANGE_MESSAGE to handleMessageChange, casting event.object to Message, and sends every other event to the listener's general handleEvent. It returns false so the event is not marked as consumed. I could have made the host implement EventProcessor directly, but the listener interface already splits "message changed" from everything else. Unpacking the message inside the fragment keeps the host free of casts. When no listener is set, I leave the dispatch parent untouched, so other users see no change.

There are edge cases. The listener is checked for null only once, at component creation, so setting it for the first time after the view exists has no effect. That ordering needs to be documented or checked at the call site. The cast assumes the change event always carries a Message, which I should confirm in the component. A test should check three things: a change event reaches handleMessageChange with the right Message, any other event reaches handleEvent, and with no listener set nothing is wired up.